The DBCCAccess test builds its own users-table access by hand, repeating the table and column setup that the server's context does. The two can drift apart. The test should check the exact access configuration the server runs with, so the test and the server cannot fall out of step.

Right now ServerStart.context(jdbcUrl) builds a DBCCAccess inline. It sets a ConnectionManager on the URL, the table "users", and the id, pw and name columns, then hands it to CCManager. DBCCAccessTest.valid copies those same six lines. If someone renames a column in one place only, the test keeps passing against a setup the server no longer uses. I'll pull that construction out into a public static usersAccess(String jdbcUrl) on ServerStart. context() calls it, and the test calls it too. The test is the reason it has to be public. I could have made a test fixture helper instead, but then the server's copy would still be separate, and removing that is the whole point.

Nothing changes in behaviour: context still sets the access, starts the timer and registers the same service. The test drops its ConnectionManager import and imports shelby.back.ServerStart. It should still insert a user and check a valid id and password against the access it gets back, so it covers the server's real mapping of table and columns.